The session setup code is hard to follow because of vague names. SetDeviceTokenFunction takes its session UUID as an unnamed `str`, keeps the device-token observable in a one-letter local, and reaches its use cases through a field called `dependencies` that is really the AuthViewModel. Rename these so the code says what it holds, with no change to behaviour.

Right now SetDeviceTokenFunction gets a SessionFunction and a String called `str`, and stores the string as `sessionUuid`. In `apply` it builds a SetDeviceTokenRequestModel from the emitted token and that UUID. It gets the set-device-token observable from the repository and keeps it in `s`. It resolves updateCardsUseCase and zips the two results with AndCombiner, so the result is true only when both emit true. Both use cases are reached through `sessionFunction.dependencies`, which is an AuthViewModel. The name hides where they come from.

This is a rename only. I rename the constructor parameter to `sessionUuid` and the local `s` to `setDeviceToken`. SessionFunction renames its field to `authViewModel`, and every reference here has to follow that rename or the build fails. Anything else reading `SessionFunction.dependencies` probably needs the same edit, and I still need to check for those. Zip, onErrorReturn and the request fields stay exactly as they are. A test should confirm that `apply` still returns true only when both the token call and the card refresh emit true, and that any error in the chain still becomes false.